The gate-selection handler and the form's startup routine in GATE_LOGIC carry several local variables that only hold another value for one use. Examples are the three copies of runtime.yail$Mnequal$Qu, one each for the AND, OR and XOR comparisons, and the locals that alias this.events$Mnto$Mnregister and components before they are walked. They add noise and make a reader check that each alias really is the same value. I want these spots to read directly from their source, with exactly the same behaviour: the same comparisons, the same errors and the same order of component creation and initialization.

The selection handler sanitizes the chosen value once and then runs a chain of equality checks against "AND Gate", "OR Gate" and "XOR Gate". Before each check it copies runtime.yail$Mnequal$Qu into a local ModuleMethod: andCompare, orCompare or xorCompare. That local is passed to callYailPrimitive exactly once and never used again. The startup code follows the same pattern. It copies this.events$Mnto$Mnregister into events and components into componentDescriptors, and each of those starts one loop. It also copies components into createdComponents, and that one starts two loops, the initialization pass and the final initialize pass.

None of these copies does any work. Each is never reassigned after it is taken, so it only adds a name the reader has to trace. createdComponents needs the most care, because it feeds two separate loops. Before inlining it I need to be sure components cannot change between the copy and either loop. Between those points the code runs the first init loop, and that could in principle reassign a field. If components were rebound along the way, reading the field again in the second loop would pick up a different list than the copy held. I'll check that nothing in between assigns components. The comments and structure suggest the list is built once and only traversed, but I still want to confirm it. The same check applies, more weakly, to yail$Mnequal$Qu on runtime. It is almost certainly a static binding that stays fixed, so reading it at each call site gives the same ModuleMethod.

I could go further and hoist a single comparison method to the top of the handler, or share one local for components across all three loops. That would just keep the indirection in another form. The aim is for each use to name its real source, so inlining at each site is the smallest readable change. I'm deliberately leaving the repeated "Unbound Variable" guards, the andOperand and orOperand temporaries, and the sanitizedSelection handling alone. Those guards have side effects, since they call signalRuntimeError, and their order relative to the comparisons matters. The existing comment even notes that the guard is repeated before each comparison, so collapsing them would be a behaviour question rather than a cleanup.

For the edge cases, the Package check on sanitizedSelection still runs before each comparison. That keeps the ordering between signalling an unbound variable and calling the primitive the same. The loop variables eventPair, componentPair, initPair and initializePair keep their ClassCastException handling, because only the initial value of rest changes, not how the loops walk the list. If events$Mnto$Mnregister or components is not a proper list, the same cast path fails the same way as before.

After inlining, the ModuleMethod import might look unused, so I need to check whether any other code in the file still refers to ModuleMethod. The same goes for LList: it is still used through LList.list2 and LList.Empty, so that import stays. No other files depend on these locals.

A test should fix the observable behaviour. For each of the three gate selections, both text boxes should read "0", and Button2, Button3 and Button4 should show the same visibility as before. An unbound selection should still raise the "Unbound Variable" error. At startup, every registered event should still be registered, and components should be created, initialized and given their initialize call in the same order as today.